When a signed-in user changes their residence (city or district), screens that show recommendations near it have no way to learn that it changed. They keep showing stale nearby results until something else happens to refresh them. Other parts of the app should be able to react right away.

SessionEvents already carries session-wide signals as hot flows. One example is closeEvents, a MutableSharedFlow with extraBufferCapacity of 1 and DROP_OLDEST, exposed as a read-only SharedFlow. There is nothing equivalent for a residence change, so whatever saves the new city or district cannot tell the recommendation screens to reload. I will add a residence flow that copies that shape, plus a notify function that launches the emit on the object's scope. That matches the existing contract: the call returns before the emit happens, so callers must not assume collectors have already seen it.

A one-slot buffer with DROP_OLDEST fits this signal. It carries no payload, so several rapid changes can collapse into a single reload, and the emitter never suspends. A replaying StateFlow would wrongly re-fire for new subscribers.

The profile save path probably needs to call notify only after the server accepts the change. Recommendation view models then need to collect the flow. A test should check that a collector gets the event and that a burst of notifications does not block the caller.